When a KillTheMob start fails because the chosen mob has no NPC template, the event gives up for good: it is never tried again and a later start probably fails too. Killers of the event mob also get no real bonus. With rates below 100 the extra exp and sp equal the mob's own values instead of scaling with the configured rate. Both should work.

The bonus in KillTheMob computes npc.getExpReward() / (1 - (KILL_THE_MOB_RATE_XP / 100)) in integer arithmetic. Any rate below 100 makes the inner division 0, so the divisor is 1 and the rate does nothing. The sp line has the same flaw. I'll divide by 100.0 and cast the result back to long and int. A rate of 50 then gives twice the mob's exp and sp. When the template lookup returns null, eventStart logs and returns false. It probably leaves EVENT_ACTIVE set and schedules nothing, so the event is stuck.

I'll clear EVENT_ACTIVE there and schedule eventStart again after KILL_THE_MOB_RESTART_MINUTES. RaidBossEvent has the same null-boss path, so it gets the same fix using its own restart minutes. The test should pin down three things. With rates of 50, a kill gives exactly twice getExp() and getSp(). A start with a bad id returns false and logs "can't be started". Once a valid id is restored, start returns true again. RaidBossEventTest needs a matching check.